On the edge-light (RGB) and breath-light settings screens, the brightness slider changes the light's thickness instead of its brightness. Brightness should be its own setting. The width, length and notch controls must still update the preview, and their values must be saved when the screen closes.

This listener runs the breath-light length bar and the RGB notch top-radius bar (mode 2). The length branch sets `lightRatio`. If a breath drawer exists, it then pushes that ratio, clamped to 0.1–1.0, into the drawer's `lengthRatio`. The mode-2 branch stores the progress in `notchTopRadius` and reads the `MarqueeBorder` from `lightView`. The root problem is elsewhere: the brightness handlers write `strokeWidth` and `borderWidth`. Untangling that renames fields on `RGBLightSettingActivity`. `borderType` becomes `lightStyle`, a separate `brightness` is added, and the notch radius field becomes `topRadiusProgress`. So this listener has to follow the renames or it won't compile.

In mode 2 I store into `topRadiusProgress` and take the border from `borderHolder.border()`. `borderHolder` is the same preview view under another name, and `border()` just returns `getEffect()`. I keep the `notchTopRadius != progress` check so the path is only rebuilt on a real change. The breath branch goes through `drawerHolder.drawer()` and keeps the null check, because `drawer()` returns null when the effect isn't a breath drawer. Whether `drawerHolder` is set up in `BreathLightSettingActivity` still needs a look. Tests should check that the width bar reaches `strokeWidth`, that a 50 on the length bar gives a 0.5 ratio, and that both values are saved to prefs after the screen is destroyed.